The shared `doRequest` helper in the view-model base now names its arguments `f` for the call and `onLoaded` for the success callback. `StoriesViewModel` still passes `request` and `onSuccess`, so it no longer matches the helper. It should move to the new names so the screen builds again and reads the same way as the other screens, with no change in behaviour.

`StoriesViewModel` calls `doRequest` in four places. In `init` it loads `getStories(mode)`, and inside that success callback it nests an `asViewed(idStory)` call. `init` also loads `getLinks()`. When the selection changes, it calls `asViewed(selected.id)`. Each call uses the named arguments `request` and `onSuccess`, and `onError` comes after them. Other view models are being moved off their own mix of names (`request`, `mapToState`, `doOnSuccess`, `onSuccess`) onto `f` and `onLoaded`. This class has to follow, or its named arguments will not resolve.

I will only rename the argument labels and keep `onError` as it is. Every lambda body stays untouched: the nested `asViewed` inside the stories callback, the empty callbacks, and the check that merges links only once stories have already arrived. I could keep old-name aliases in the base so nothing else needs editing. I reject that because it keeps two vocabularies alive, which is what this cleanup is meant to end.

A test should check:
- Stories still populate the list with the selected id marked.
- `asViewed` still runs on load and on selection.
- Links merge into the state in either arrival order.